The separator layout code in SpreadSheetView's adapter setter is hard to follow because its local variables are misnamed. In the column block, the adapter's maxSpan is held in a variable called rowCount and the separator width in one called columnWidth, while the real adapter.columnWidth is used a few lines later. In the row block, the adapter's startMinuteOfHour is held in a variable called columnCount. Please rename these locals, and the comments that use them, so that each name matches the value it holds. The layout behaviour must stay exactly the same.

Right now the column-separator block reads adapter.maxSpan into a local named rowCount and adapter.separatorWidth into a local named columnWidth. It then walks i from that value up to columnCount, exclusive, stepping by the same value. Each separator gets a width of columnWidth.toInt(), and its left margin is Math.rint of adapter.columnWidth * i minus the local columnWidth. So the name "columnWidth" means two different things in one expression: the separator width and the adapter's real column width. The row block reuses columnWidth for the separator height. It also stores adapter.startMinuteOfHour in a local named columnCount, which has nothing to do with columns. That local offsets the loop start (MINUTES_PER_ROW minus it) and turns i into a clock minute. None of this is a logic bug, but a reader could easily mistake the margin formula or the loop bounds for a units error.

I'll name each local after the adapter property it copies: maxSpan, separatorWidth and startMinuteOfHour. The real rowCount in the row block keeps its name, because it really does hold adapter.rowCount. I could drop the locals and read the adapter properties directly inside the loops. I'm keeping locals for two reasons. First, the comment says totalMinutes is read before reset() and the other values after it, so when each value is read matters. Reading separatorWidth and startMinuteOfHour once, after reset(), keeps that order clear. Second, the column loop reads maxSpan once rather than asking the adapter on every step.

The comments must follow the rename. "One separator every rowCount steps", "rowCount must be positive or i never advances" and the worked example with "columnCount 15" all change to the new names. I'll keep the numbers in the example (i = 15, 45, 75 giving minutes 30, 60, 90) as they are, because the arithmetic does not change. The warning about a non-positive step also still holds. Nothing in the loops changes: the start value, the bound, the step, the margin rounding and the hour check minute % MINUTES_PER_HOUR == 0 all stay as they are.

Other files get the same kind of cleanup at the same time, with renames in Location.formatWalkingTime, the Parcelable newArray overrides, the HorizontalScrollView init and the PassBundle comparators. They don't interact with this file. A test only needs to confirm that behaviour is unchanged. For a known adapter, the count and left margins of the column separators should match what they were before. So should the row-separator offsets, with only minutes divisible by MINUTES_PER_HOUR getting the on-the-hour colour.